JsEvaluator is declared against opaque types (si.d_2, si.b_2) rather than the real RxJava completable interfaces. That makes it hard to read and inconsistent with the rest of the codebase, which is moving to named io.reactivex types. It should use the proper Completable source and emitter types, and its behaviour should not change.

JsEvaluator implements si.d_2 and hands an si.b_2 emitter both to its override a and to the nested EvaluationCallback. The callback completes the emitter on any result and discards the value. The override turns a synchronous throw from evaluateJavascript into an error on the completable. The si names say nothing about their role. I'm switching to io.reactivex.CompletableOnSubscribe and CompletableEmitter, the same way sibling classes like AttachmentAddedListener and AttachmentCopyCallback are being moved.

I'm leaving the override name a as it is. Renaming it to subscribe could break the link to whatever interface method callers actually dispatch to. Whether a really matches the declared interface method, and whether callers still compile, still needs a check across the project. The emitter type has to match in two places: the EvaluationCallback constructor and the override. A test should pin down two things. A callback completes the completable whatever the result is. An exception thrown by evaluateJavascript surfaces as onError.